The helper class that wraps kotlin.collections.CollectionsKt only exposes listOf. Some code, probably the new database setup, needs to finish a list assembled with Kotlin's list builder. That should go through the same helper as the other collection calls, not around it.

CoroutineHelpers is a small static facade. Its doc comment says it stands for androidx.core.view.KeyEventDispatcher and CollectionsKt.listOf. Its one collection method, listOf(Object), just forwards to Kotlin. Nothing in it can turn a builder list into its finished form, so code that starts a list with Kotlin's builder has no matching helper for the last step. The new Room open-delegate code probably needs this when it builds its lists.

I'll add a static forwarder next to listOf. It takes the builder List and returns whatever CollectionsKt.build returns. It uses raw List types like listOf, and it adds no logic of its own. Kotlin's own rules stay in charge. The builder probably has to come from Kotlin's matching create call, and the result is probably read-only. I won't copy or wrap it, so callers see exactly Kotlin's behaviour. I'll also widen the class doc comment to say it covers more than listOf. A test should check that the returned list has the builder's elements in order and that it is the list Kotlin's build gives back.